The message factory offers a single overloaded `build` name (plus `buildAt`) for many unrelated protocol messages: task actions, heartbeats, player queries, view-size updates and more. Call sites only show what they send through their argument types. Each outgoing message should be identifiable by name where it is sent, without changing what goes over the wire.

In this task list window, dropping a task and sharing a task both call `MessageBuilder.build` with a byte action code (3 or 4), the mission id from `selected.getMission()`, and a byte 0. With only `build` at the call site, a reader has to find the overload that matches (byte, id, byte) to know this is a task action and not a heartbeat or a player query. Those are also `build` overloads, picked by argument types. A misplaced cast could quietly pick the wrong overload. Giving each message its own factory name fixes both problems. A comment beside each call would not stop wrong overload resolution, and splitting the builder into separate classes is more churn than needed.

Here the calls become `taskAction`, with the same arguments, so the bytes on the wire stay the same. Other callers need the same renames: TaskWindow's accept and reward calls become `taskAction`, the view-size sends become `viewSize`, and LoginScreen's calls get their own names such as `heartbeat` and `queryPlayers`. I still need to check that no caller keeps using the old overloads before removing them. A test should confirm that each renamed factory produces bytes identical to the old overload for the same inputs.